The notice dialog and the date dialog are each built by hand: their own white layout, title and message text views, and a row of buttons. The two copies have already drifted apart (only one sets a minimum width), and neither looks like a standard system dialog. Button listeners must also close the dialog themselves, which is easy to forget. I want both dialogs to look and behave like ordinary platform alert dialogs, close on any button press, and share one set of title and button handling. The date dialog should keep exposing its picker so listeners can read the chosen date.

Today `NoticeDialog` extends the plain `Dialog`. Its `create()` turns off the window title and builds a vertical `LinearLayout` in code with a white background, 16dp padding and a 280dp minimum width. It adds a bold centred title and a grey message when they are set, then a horizontal row with the negative button to the left of the positive one. `makeButton` wires each button to call the listener with the dialog and the `which` constant. Only when there is no listener does it dismiss, so every caller that passes a listener has to close the dialog itself. The date dialog repeats nearly all of this, with a `DatePicker` in place of the message.

The root problem is that we draw by hand what `AlertDialog` already provides. I will have `NoticeDialog` extend `AlertDialog` and let the builder hand its fields to `setTitle`, `setMessage` and `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Then the theme decides the look, and the platform decides padding, width and button placement. I could instead pull the hand-built layout into a shared helper that both dialogs call. That would remove the duplication but keep the custom styling and the "close it yourself" rule, which are exactly what I want gone.

To share code with the date dialog, the builder's filling step becomes `fill`, a protected generic method `<T extends NoticeDialog> T fill(T dialog)`. `create()` becomes `fill(new NoticeDialog(context))`. A subclass builder can pass in its own dialog type and get that type back, so the date dialog's `create()` can override and still return `DateDialog`. `context` turns protected so a subclass builder can construct its dialog. `DateDialog` then extends `NoticeDialog` and `DateDialog.Builder` extends `NoticeDialog.Builder`. It drops its copies of the title and button fields and setters, keeps `getDatePicker()`, and probably sets the picker as the dialog's view after filling.

There are some behaviour changes to weigh. `AlertDialog` dismisses after any button click, listener or not. Callers that still call `dismiss()` themselves just dismiss twice, which does nothing further, but I update the class comments so nobody relies on the old rule. `setTitle` is now called even with a null title. With no title text the alert probably shows no title area, which matches the old behaviour of skipping it. The message is still only set when it is non-null. Button order now follows the platform instead of always putting negative on the left, and the white background and 280dp minimum width are gone in favour of the theme.

The inherited setters on the date builder now return `NoticeDialog.Builder`. Chained calls that end in `create()` still reach the overriding `create()` at runtime, but the static type of that result is `NoticeDialog`. Any caller that assigns a chained result directly to `DateDialog` probably needs a look, and may need a cast or to split the chain. The callers' listeners also deserve a check, to confirm none of them depends on the dialog staying open after a click.

A test should check that a notice dialog built with a title, message and both buttons shows them. It should check that a press on either button, with or without a listener, calls the listener (when there is one) with the right `which` value and closes the dialog. It should check that a null message or button text leaves that part out. For the date dialog, it should check that `create()` returns a `DateDialog` that contains the same picker `getDatePicker()` returns, so a listener reads the date the user chose.